The verification code screen reads whether the user is registering or resetting a password, but only uses that to word the prompt. When it asks the server to send the code, it passes just the mobile number. The server therefore can't tell which flow the code is for. The request should carry the operation, so a password-reset code and a registration code are handled as the right purpose.

Right now onCreate in VerificationCodeActivity reads the "verification_operation" extra into a local variable. It only uses that to choose between the reset and register prompt strings. send() calls sendVerificationCode(mMobile, listener) without the operation, so that value is gone once onCreate finishes. The fix is to keep the operation in a field, mOperation, set from the same extra. The prompt keeps using it exactly as before, and send() passes it as a new middle argument to sendVerificationCode. I'm not re-reading the intent in send(); a field keeps the screen's two uses of the operation consistent.

EvtarioHttpRequestUtil.sendVerificationCode has to gain the operation parameter. Other callers, such as the registration-card confirm-code presenter, call sendVerificationCode(mobile, operation, listener) with the new three-argument signature, so every call site needs a look. If the extras are missing, or carry no operation, mOperation is null. The prompt falls back to the register wording as it does today, and the request probably sends a null operation. How the request utility serializes a null needs checking. A test should confirm that a "reset_password" extra reaches the send request and that a missing extra still sends.